Saving the very first contact through myPhone's New Contact fails for a player who has no contacts yet. The duplicate-number and duplicate-name checks should treat a missing contacts list as empty, so the first save succeeds and later duplicates are still refused.

Both contact checks load the player's registration YAML and loop over cfg.getList("contacts"). The first compares each entry's ".number" to the given number. The second compares each name, ignoring case. A freshly registered player's file probably has no "contacts" key at all. In that case Bukkit's getList returns null, and the for-each throws a NullPointerException before anything can be saved. getStringList returns an empty list when the key is absent, so switching both loops to it fixes the first save without adding a separate null guard in each method. The existing (String) cast is still needed, because the loop variable stays declared as Object.

A test should register a player, open myPhone, choose New Contact and save one entry. It should confirm the success message and that the contact appears in the contacts view. It should then show that a repeated number and a repeated name (differing only in case) are still refused, and that a second distinct contact is listed after the first.